The make-team dialog has several related problems. Confirming payment can go ahead before the coin balance has actually come back, so it may act on a stale or default balance. One tap can also lead to payment being attempted more than once. After 23:50 the suggested start time rolls to hour 24 on the current day instead of just past midnight the next day. An end time exactly one hour after the start is rejected, although one hour should be enough. Accounts with no points keep showing an old exchangeable-gold figure. Each of these should behave correctly.

Right now checkAndPay waits for two things: balanceLoaded, set by the consume_fetch_secret response, and payConfirmed, set by the user's tap. The balance request that sets balance and exchangeGold runs separately and plays no part in that guard. So if the secret response and the tap both arrive before the balance response, the code judges balance while it may still be the old value or the -1 default. It then either shows "未获取到此账户金币信息" wrongly or pays against a wrong number. payConfirmed also stays true after the pay branch runs, so any later call that passes the guard would pay again from one tap.

I am adding a third flag, balanceFetched, to the guard. It starts false. I reset it to false each time a balance request is sent with a sid. Both the success listener and the error listener set it to true and call checkAndPay, so that whichever of the three events comes last starts the payment, which is how the other two flags already work. Setting it in the error path as well matters: the error listener sets balance to -1, and the existing balance < 0 branch then shows the toast instead of the dialog hanging forever. Inside the guard I clear payConfirmed first, so one tap gives at most one payment attempt, and a new tap is needed to try again. The method is synchronized, so checking the flags from the listeners does not interleave with the tap path inside checkAndPay. The no-sid branch never sets balanceFetched, but the secret response is never requested in that case either, so the guard was already stuck there. I am updating the doc comment to list all three conditions.

For the default start time, when the minute is past 50 the code increments h and wraps m, but h can become 24. The calendar also selects new Date(), so the suggestion lands on today. I create a Calendar for the start day. When h goes past 23 I set it to 0 and move the day forward by one, then pass that day to withSelectedDate. I could have built the whole time as a Calendar and added minutes to it. But the rest of the case works with separate h and m values, so keeping them and only fixing the day rollover is the smaller change. I still need to check that the next day falls inside minDate and maxDate. Near the end of the allowed range, init may reject a selected date outside it.

For the duration check, btndoOK shakes when endTime - startTime <= minDuration, which rejects exactly one hour. I am changing it to < minDuration so one hour passes. An unset endTime of 0 still fails, because startTime is positive. The default end in case 1 is still startTime + minDuration + minuteMillis, which also passes. I am updating its comment, since it no longer needs the extra minute as a workaround.

For exchange gold, the division only happens when exGold and counter are both positive. Otherwise the old value stays, so an account that drops to zero points keeps showing a leftover figure. I am setting exchangeGold to 0 when exGold <= 0. When only counter is not positive, I keep the previous value, which still avoids dividing by zero.

Tests should pin down these cases. A tap plus the secret response with no balance response yet must not pay. The balance arriving last must trigger exactly one payment. A balance error must lead to the toast. A second checkAndPay call without a new tap must do nothing. 23:55 should suggest 00:10 on the next day. An exactly one-hour gap should be accepted and anything shorter rejected. Zero points should give zero exchangeable gold.